The podcast episode screens name the same field inconsistently. Some call it podcastIndex, others podcastId. It holds the result of ActivityUtils.getActivityIndex, which is a position among the app's activities, not a podcast identifier. Both names mislead readers: "Id" suggests a stable key, and "podcast" suggests it indexes podcasts. Anyone maintaining several of these near-identical episode activities trips over this. The field should carry one accurate, uniform name across all episode activities, and behaviour should stay exactly the same.

In this episode activity the field podcastIndex starts at -1. In onCreate, while it is still -1, it is filled from ActivityUtils.getActivityIndex using the fully qualified name "com.mivorio.dev49095.app192789.Podcast4770", not this episode class's own name. That value picks the action bar title: a non-negative index gives the activity title via getActivityTitle, and a negative one falls back to the app name. The same value also builds the analytics category "Podcast (...)" when a track is shown. So the field is plainly an activity index, and its name hides that. Sibling episode classes have the same field under podcastIndex or podcastId.

I'll rename it to activityIndex everywhere at once, so every episode activity agrees and the name matches the helper it comes from. A narrower rename, or keeping "podcast" in the name, would leave the mismatch with getActivityIndex/getActivityTitle. The field is package-private, so other code in the package might reference it by name. Before finishing, I still need to search the project for podcastIndex and podcastId to catch any outside reads. Strings stay unchanged, including the "Podcast (" analytics prefix, so reported event names don't shift. The Javadoc above the field already talks about index semantics and still reads correctly.

Nothing changes at runtime: the -1 sentinel, the check for equality with -1, the check for non-negative, and the app-name fallback all stay as they are. A compile of all episode activities is the main check. A test could assert that the action bar title shows the activity title when the index resolves and the app name when it is negative, and that the analytics category text is unchanged.